The URL query parser in UrlUtils breaks on real-world input. A value that contains an "=" (for example base64 padding or a nested query) loses everything after the first "=". A malformed percent-escape or a bracketed value that is not valid JSON throws, and that aborts parsing of the whole query. Parsing should keep full values and tolerate these bad parameters instead of crashing.

Today each "&"-separated pair is split on every "=", so for "sig=abc==" only "abc" ends up stored and the rest is lost. After storing the raw value, the code URL-decodes it with URLDecoder.decode. That call throws IllegalArgumentException on an incomplete or bad "%" escape. If the decoded text starts with "[" and ends with "]", the code builds a JSONArray from it, which throws JSONException for text like "[{]". Either exception escapes and kills parsing of the entire map.

I'll cap the split at two parts, so the key is everything before the first "=" and the value is everything after it. I'll keep the existing dropLastWhile so an empty value still gives size 1 and is skipped. For decoding, I'll fall back to the raw value rather than skip the parameter. For JSON, I'll catch JSONException and continue to the next pair, since the raw value is already stored in mapRequest. Tests should cover values containing "=", a bad escape like "%zz", and "[" text that is not valid JSON.